The cropper returns its result under "KEY_CROP_ITEM" as a CropPicItem, but the student info screen still casts that extra to the older CropItem type. The screen should read the crop result as the type actually returned, so the avatar upload keeps working.

Today StudentInfoActivity handles request code 9999 in onActivityResult. When the result is RESULT_OK, it casts the "KEY_CROP_ITEM" extra to CropItem, shows a loading dialog and uploads new File(item.path). In the cropper package, CropPicItem is being reworked to implement Serializable directly, with its own path, outputPath, width and height fields, so it no longer extends CropItem. With that break, the cast would fail at runtime. If CropItem is retired, the file would not compile at all. Swapping the import and the declared type to CropPicItem fixes this. Only item.path is used, and CropPicItem has that field, so the upload call can stay as it is.

OrgInfoActivity and UploadImageCallback need the same swap. UploadImageCallback currently takes a CropResult. The rest of the project still needs a search for remaining CropItem and CropResult references. A test should pin down that a CropPicItem sent through the intent comes back through this handler and reaches the upload with its path.